When a user opens Clientes and then navigates away to another drawer entry such as Productos, the connectivity snackbar stops appearing. Nothing says "Sin conexión a internet" when the network drops. After leaving Clientes, the dashboard should announce connection loss and recovery again.

While CustomerFragment is showing, it becomes the connection listener of MainApplication, and it reports loss and recovery correctly. When the fragment's view is destroyed, onDestroyView only calls super.onDestroyView() and presenter.clearResults(), so the application probably still points at the dead fragment. The hosting activity never hears the connection again, and the snackbar goes quiet. I'll hand the listener back in onDestroyView by calling setListener with the activity, but only when getActivity() is a MainApplication.ConnectionListener. That guard keeps the fragment usable under other hosts. I'd rather restore the activity explicitly than clear the listener to null, because null leaves nobody to report. Other fragments that take over the listener probably need the same treatment, and I still need to check them.

The test should pin down the round trip. It opens Clientes and drops the network, expecting "Sin conexión a internet". It restores the network, expecting "Conectado a internet". Then it switches to Productos through openDrawerEntry(dashboard, 0, 0) and drops the network again. The snackbar must still show the loss, now from the dashboard.